When swiping between articles, a slow response about a page the user has already left can still change the top bar. It shows that old article's title or share button on the current page. Late answers for a page no longer shown should leave the bar alone.

Right now updateShareButton and updateTopBarWithArticle apply whatever NewsArticleFeedArticle they get. Share visibility is set from its shareLinkUrl, and the title is set whenever titleFromArticle is true. These calls probably arrive asynchronously after a fetch, so a reply for a page the user swiped away from overwrites the bar of the current page. My fix is a small check that compares the incoming article's publisherId with currentArticle()'s publisherId. Both update methods use it: a non-matching article is ignored. I could cancel pending requests on page change instead, but that spreads across callers. A check at the single point where the bar is written covers every source of late replies.

One edge case is a null argument to updateShareButton. It still hides the button without the check, since hiding is always correct for the shown page. Another is currentArticle() returning null. Then nothing matches, and every non-null update is dropped. Matching only on publisherId assumes that ID identifies the page; whether contentHash matters too still needs a look. A test should swipe to page B, deliver page A's answer, and assert that B's title and share button stay unchanged.